Two problems in the settings screen. If it is closed before its connection to the web view service is ready, a pending reload after a setting change goes wrong instead of happening on a later close. The location check looks only at the passive provider, so it can report location as on when it is off. Both should be fixed.

Today `onPause` acts whenever `reloadOnClose` is set. It clears the cache and reloads through `webViewService`, which is still null if the bind has not finished. That is probably a crash, and at best the reload is lost. I will also require `webViewService != null` and leave the flag set, so the next close, once bound, does the pending reload. I keep that close behaviour rather than rebinding or reloading from the connection callback. A test should open the activity with no bindable service, change `ipPref`, and pause. Then it should make the service bindable, resume, idle, and pause again. It should check that the cache was cleared and that the last loaded URL uses the new address.

`checkLocationAndScan` reads only `PASSIVE_PROVIDER`, which likely does not follow the device's location switch. As a result the enable-location prompt is skipped when location is off. I will treat location as on when either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. A failed query still leaves the value false. The scan test has to disable both of those providers instead of the passive one.